The widget provider no longer builds after the shared widget helper's date accessors became ordinary functions rather than getter-style properties. The calls should be brought in line with the helper's current shape so the project compiles again, with widget behaviour left exactly as it is today.

In FreeWidget, I read the current date string and today's date object from WidgetFunction using property syntax: currentDate where the first widget-put date is stored, and todayDate where a day difference is computed. That syntax only works while the helper exposes Java-style getters. WidgetFunction now probably declares getCurrentDate() and getTodayDate() as plain functions, so those property references no longer resolve. The rest of the project is being moved the other way: MainActivity now uses property access on the calendar and bottom sheets where it used to call setters and getters.

The fix is to call the two functions explicitly at both sites. I am not reworking how dates are formatted or stored, because the stored string has to keep matching what convertDateStrToDate parses. Other callers of these accessors probably need the same update, so I will search for them. A test should check that the first-put date is written only when the stored value is empty, and that the stored string still parses back into a date.